Two bugs in SimpleLocalChat. If the plugin folder already exists but holds no config file, no default config is ever written. Also, toggling localchat bypass works but Bukkit still prints the command's usage text, which confuses players. The config should always be created when missing, and a successful toggle should show no usage text.

In onEnable, saveDefaultConfig is only called inside the branch where the plugins/SimpleLocalChat/ folder does not exist. If someone deletes just the config file, or the folder gets made some other way, the config never comes back. saveDefaultConfig already skips writing when a config file is present, so it is safe to call on every enable. I move it out of the branch. I keep the folder check itself because it still prints the console notices and runs mkdirs.

In onCommand, the bypass toggle falls through to the final return false even after it adds or removes the player from ChatListener.bypass. Bukkit takes false to mean misuse and prints the usage message. I return true at the end of the handled block and leave the final return false for unhandled cases. To test: enable with an empty folder and confirm the config file appears. Toggle bypass twice and confirm there is no usage text and the player's membership in bypass flips each time.